The fund dividend-setting page (2016) always opens showing the first dividend mode, reinvestment, whatever mode the held fund actually has on the server. If a user sets fund 110011 to cash dividends and then comes back to the page, it still shows reinvestment, so the page misreports the current setting and invites a needless or wrong change. When a held fund's code is entered and its details load, the page should show the mode the server holds for it. The test should reach the page the way a user does, from the fund home.

Today `showAccountInfo` fills only the fund name and value fields from the query reply. It never touches `bonusSpinner`, so the spinner stays on whatever entry it starts with. The reply already carries the held fund's current mode in its fund list. My plan is to read the first fund value when `fundCount > 0`, turn it into a bonus code with `toBonusCode`, and use that as the spinner position. This assumes the codes line up with the spinner order, with index 1 being cash. I still need to check that mapping, and what `Integer.parseInt` does with a value that has no matching code. The `fundCount` guard leaves the spinner alone when the reply lists no fund.

The current test cannot catch this bug. It submits the first mode, reinvestment, and that is also the default display, so a page that ignores the server still passes. I will rewrite it to pick cash (position 1) and confirm the dialog says "易方达中小盘混合的分红方式已设为现金分红". It then opens the page a second time and asserts that the spinner's selected item is "现金分红". That last check only passes if the displayed mode comes from the server.

Both openings go through `FundWait.open` from the fund home's `acct_balance_list` (entry 5) rather than `Robolectric.buildActivity`. This follows the user's path and shares one logged-in home, so the separate `FundWait.loggedIn()` call should no longer be needed; that is probably handled by `FundWait.home()`, but I should check. Spinner selection under Robolectric needs `robolectric.useRealSpinnerSelection` set so that `setSelection` shows up in `getSelectedItem`. I set it in `@Before` and clear it in `@After` so other tests keep their usual behaviour.